The parents info screen uses its own local class picker popup, ClassPickerPopup from the marktool widget package. Other screens probably use the framework's shared class selection popup. Having two pickers for one job means duplicated code and possibly different look and behaviour. Choosing a class on this screen should go through the framework's SelectClassPopupWindow. The popup should still open anchored to the class row and mark the current class. Picking a class should still request that class's VIP statistics for the start and end dates shown.

Today ParentsInfoActivity keeps a field of type ClassPickerPopup and creates it lazily the first time classNameView is clicked. It passes mContext and a ClassSelectedListener bound to the activity. It then calls show with chooseClassLayout, managerClasses and classIndex. ClassSelectedListener implements ClassPickerPopup.OnItemSelectedListener. Its onItemSelected(position) calls activity.requestVipStatistics with that position and the millis of startDate and endDate.

I plan to point the field type, the import and the constructor at SelectClassPopupWindow from the framework utils. The call site keeps the same lazy creation and the same show(anchor, classes, index) call. I still need to check that the framework popup really has a constructor taking a context and its listener, and a show method with that shape. The listener cannot stay as it is. The framework popup exposes an OnItemClickListener with the AdapterView-style signature (parent, view, position, id). So ClassSelectedListener has to implement that interface, and only the position is passed on, exactly as before. The alternative is adding an adapter inside the activity. That would only keep the old interface alive for no gain.

Once this screen stops using ClassPickerPopup, it may have no callers left. That needs a project-wide search before the class is deleted rather than left behind. A test should pin down that clicking the class row opens the popup with the current classIndex marked. It should also check that choosing entry n calls requestVipStatistics with n and the current start and end timestamps. A second click should reuse the same popup instance.